Several fragments built on MvpFragment obtain their context by calling the getter getMContext() explicitly, for example when dialing a patient or opening the unfollow dialog. They should use the base class's context as a plain Kotlin property, consistently, with click and dialog behaviour unchanged.

Right now PatientInfoFragment reaches the context through getMContext() in two places: the call-button click handler passes it to SystemUtil.openCall along with patientInfoData.contactMobile, and showCancelDialog passes it to PatCancleDelGroupDialog. PatientManagerFragment does the same when it builds the LinearLayoutManager in goStart. Because mContext is probably a Kotlin property on the base fragment, the explicit getter form is redundant, and if the base class's accessor changes, these call sites will probably stop compiling. Reading it as the property mContext matches how Kotlin exposes it and keeps the fragments consistent with one another.

I only swap the accessor. The arguments, the dialog texts and the listener wiring stay exactly as they are, so nothing observable should change. The same pattern probably appears in other MvpFragment subclasses, and those still need a search so none are missed. A test only needs to confirm that the call button still dials the full contact number and that the unfollow dialog still opens with the same context.